VolunteerMineFragment.newInstance stores each new fragment in a static field that is overwritten on every call, and the class's own comment acknowledges it. That static reference outlives the fragment and mixes state between instances. Each call should simply return its own independent fragment.

Right now newInstance assigns the freshly built fragment to the static mInstance and then returns it. Only the newest one is kept, and it is held by a class-level reference even after Android has destroyed that fragment and its view. I need to check whether anything reads mInstance. If nothing does, the static field only keeps a possibly dead fragment, with its context and views, reachable for the life of the process. This fits a broader cleanup of shared mutable state, such as the adapter's shared click counter.

The fix is to drop the static field and build the fragment in a local variable, leaving the Bundle with "fragment_content" and setArguments unchanged. I'm not keeping a static "current instance" accessor, because fragments get recreated by the framework without going through newInstance, so such a reference would be unreliable anyway. A test can check that two newInstance calls return distinct fragments, each carrying its own content argument.